After logging in with an account from the account list, if I move the highlight to another account (for example with the up arrow) before the screen draws again, that other account gets renamed to the logged-in name. The list should keep every account's name and only update the account that was actually logged in.

On each frame the screen checks whether `friendManager.getSelectedName()` differs from the current session's username and whether `listPanel.selectedIndex` is not -1. If both hold, it takes the account at `selectedIndex` and updates it: a LABELED account becomes PREMIUM, and the rest of that block probably writes the session name onto it. The check trusts that `selectedIndex` still points at the account used to log in. Pressing a key that moves the selection between the login and the next frame breaks that, so the wrong entry gets updated. Here I mean the highlight moving, not the list order changing.

I'll add one more condition. The account at `selectedIndex` must itself produce the current username through `toSession().func_111285_a()`. Then only the account that is really logged in can be updated. I could store the index at login time, but that means new state, and the account can move if its position in the list changes. Comparing the account's own session name with the live session avoids both problems. When the names already match, nothing happens, as before. The test logs in with "b", moves up to "a" and runs a frame. It should confirm the session name is "b" and that the accounts stay "a", "b" in that order.